In the cloud-call code of BuiltExtension, the local variable that holds the merged request headers is named `weakHashMap`. The name describes the container type rather than what it holds, which makes the header-merging and `extension_key` override logic harder to follow. This happens in both the plain-URL path and the extension-key path. The variable should get a name that says what it means. Behaviour must not change: the same headers are built, the same override applies, and the same background task is started.

Two branches of the cloud-call logic each store the result of `getHeaders(builder.getRequestHeader())` in a local called `weakHashMap`. The nearby comments call this value the request headers, merged from the ones set through `setRequestHeader` over the application and local headers. In the first branch the map goes straight into a new `BuiltCallBackgroundTask` along with the url. In the second branch it is first checked for non-null and non-empty. If it contains "extension_key", that value replaces the `extensionKey` field, so the override carries over to later calls. After that, the same map is passed to the background task with `URL`.

I'm renaming the local to `headers` in both places. The type, `WeakHashMap<String, Object>`, stays the same. Changing the type or pulling the header handling into a helper would touch more than the naming problem calls for. The rename has to reach every use inside each scope: the declaration, the null and size check, the `containsKey` and `get` calls, and the constructor argument. Each branch declares its own local, so there is no shadowing and nothing outside these blocks refers to the name.

The lines show no change in behaviour: the null guard, the cast to String, the write to the field, and the argument order of the constructor all stay as they are. Existing tests should pass without edits. If anything is worth pinning down, it is that an "extension_key" header still overrides `extensionKey` and that the merged headers still reach the background task.